On the main screen, putting the unzip page into selection mode leaves the bottom tab bar visible. The bar competes with the selection actions and stays tappable mid-selection. The bar should hide while entries are selected and come back when selection mode ends.

Right now UnzipPageV2Fragment.setEditMode only passes the flag to fileAdapter, so the hosting activity never learns that selection has started or stopped. The main activity already implements MainContract.View, which probably exposes showBottomTab. The simplest fix is to keep setEditMode as the single entry point. When the fragment's activity is a MainContract.View, it also calls showBottomTab(!editMode). That hides the bar on entering edit mode and restores it on leaving. The instanceof guard means the fragment still works when hosted somewhere else, where no bottom tab exists.

An alternative is an adapter callback that the activity observes. That is more plumbing for one flag, and it splits the logic. Whatever ends edit mode has to go through setEditMode. The back-key path in the main activity needs a look, to confirm it does and that the bar returns.

A test should open the main activity and call setEditMode(true), then check that llContainerBottom is GONE. It should then press back and check that the bar is VISIBLE again.